On the identity information screen, choosing a photo for the ID card front or back sometimes does nothing visible. If more than one instance of the screen has been created, the camera or album result is delivered to whichever instance was made last, not to the one the user is looking at. Also, after the user picks a new photo, the bean still holds the URL of the previous upload until the new upload succeeds, so a failed upload can leave a stale image URL behind. The picked photo should always reach the visible screen, and the stored URL should only ever belong to the current photo.

In showSelectImage, both the camera button and the album button call PhotoPicker.builder()...start(getActivity(), fragment, ...). Here fragment is the static field that newInstance sets to the instance it most recently made. Once a second instance exists, for example after the screen is recreated or opened again, that field points at the newer object. The picker result then lands in onActivityResult of a fragment that may be detached or not shown, and the visible one never sees it. The fix is to pass IdentityInformationFragment.this from inside the click listeners. I am not removing the static field itself, because other code probably still reads it and that needs a separate look. I am only changing its doc comment so it no longer says showSelectImage passes it.

The second problem is in the result handling. For the front side it sets the local file with setIdZhenFile and calls getUploadImage(file, 1). The URL is only set later, in uploadImageSuccess. Until then, and for good if the upload fails, idZhen still holds the URL of the earlier image. Submit could then pair the new local file with the old remote URL. Clearing the URL with setIdZhen(null) at the same moment the file is stored fixes this, and the back side gets the same with setIdFan(null). Submit's file check still passes at once, as the comment says. Whether submit also checks the URL is something I still need to look at, because only that would stop a submit while the upload is still running.

A test should pick an image on a fragment that is not the last one newInstance made, and check that it is the one that gets the result. A second test should check that after a failed upload, idZhen and idFan are null rather than the earlier URLs.